The request classes that subclass TextHttpResponseHandler declare their onSuccess and onFailure callbacks with meaningless parameter names (i, s), which makes logging and parsing code hard to read and review. The related-film request and its sibling request classes should use descriptive names for the status code and response body. Behaviour must stay exactly the same.

In the related-film request, the anonymous TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The body is logged through DebugLog.i(s), then handed to Gson with a TypeToken so it parses straight into a List of CategoryFilmBean. That list is wrapped in GetRelatedFilmRespone and checked with checkError. On failure the code logs s and calls the listener with false and null. Nothing is wrong in what this does. The single-letter names simply hide what each value means, especially the String that is both logged and parsed. I rename i to statusCode and s to responseString, and update the uses in the log calls and in gson.fromJson.

The same pattern appears in the play-link, TV-by-id, TV-special and related-TV requests, so I rename those consistently as well. In the video-link listener interface, the parameter name getPlayMovieLinkRespone does not match its GetPlayLinkRespone type, so I align it too. Java parameter names do not affect override matching or callers, so no call site needs to change. No test should change, and existing behaviour tests, if any, should keep passing. A quick compile check across all the touched request classes is enough to confirm that every reference was updated.